Game status and circle state checks across the game controller, screen and world view compare against bare numbers like 0, 1, 2 and 6. That makes the code hard to read and easy to get wrong. Every check should read by meaning (running, win, loss, collided) with no change in behaviour.

Right now `touchDown` and `touchDragged` in `GameController` forward play-mode touches to `touchPointUpdated` only when `gameWorld.getGameStatus() == 0`. Even the comment has to say "the game status is 0" because nothing else gives that value a name. The screen and world view do the same: 1 means a win, 2 means a loss, and the circle state after a collision is set to 6. The fix is to give these values names on `GameWorld`, and to name the circle states in their own holder, then use the names at every comparison. I keep the numeric values as they are. Replacing the int status with an enum would be cleaner, but it would change the signatures of `getGameStatus` and `setCurrentState` and every caller, which goes beyond a rename.

The names have to map to exactly the old numbers: running is 0, win is 1, loss is 2, collided is 6. If one is off, touches stop working or popups fire at the wrong time. Every other place that compares status or circle state still needs a look for literals I might miss. No new behaviour needs testing. A check that each constant keeps its old value, and that touches are ignored once the game ends, would pin it down.